The guide-image preloading in the app config manager only talks to Glide through unclear calls (`H0`, `R0`) and through listener, data-source and exception types from separate `app.image*` packages, not through Glide's own public API. The IM manager is also still referenced under an old class name. This makes the code hard to read and keeps it tied to those stand-alone wrapper packages. I want it to use Glide's documented request, listener and preload API and the current IM manager class name. Behaviour must stay the same: every guide slide image is still preloaded and reported to its listener.

Right now `init` calls `IMManager.getInstance().init(applicationContext)`. For each guide slide image, `GuideImageLoader` builds `Glide.with(context).load(url)` and chains `H0(new GuideImageListener(...))` and then `R0()`. Those names say nothing about what they do. From how they are used, the first is probably where the listener is attached and the second probably starts a load that nothing displays, but that is only a guess from usage. `GuideImageListener` implements `ImageRequestListener<Drawable>` from `app.imagerequest`, and the file imports `DataSource` and `GlideException` from `app.imagedata` and `app.imageengine`. The IM manager class is probably now called `ImManager`, so the old import and call site need to follow that name.

I'll use Glide's real API for the call chain: `listener(...)` followed by `preload()`, since preloading into no view is the intent here. `GuideImageListener` will implement `com.bumptech.glide.request.RequestListener<Drawable>`, and I'll import Glide's own `DataSource` and `GlideException` in place of the wrapper types. The `Target` import already comes from Glide, so it stays. The `ImManager` change is only a rename, and the `init(applicationContext)` call keeps its place just before the executor task.

The listener's callback bodies need a check. `onLoadFailed` and `onResourceReady` must match Glide's `RequestListener` signatures exactly, including nullability, the `Target` generic and the boolean return. If a wrapper signature differs, the code won't compile or the callbacks won't be overrides. Any other users of the `app.image*` types and of `IMManager` elsewhere in the project still need a look. A test should confirm that each guide image URL gets a load with its own `GuideImageListener` attached, and that the success and failure callbacks still reach the loader with the right bean.